The LazyInitializer dispatcher still carries a branch, index 12, that reads the TimeZoneHolder static and returns the current epoch time in milliseconds. Nothing ever requests that index, so the branch keeps an unused time-zone holder and clock read alive. Please drop the dead branch and the imports only it needs, leaving every other index working as before.

Today LazyInitializer's invoke switches on an index. Case 12 reads TimeZoneHolder.timeZone only so that the holder's static init runs, discards the value, and then returns System.currentTimeMillis() boxed as a Long. It is a plain millisecond timestamp behind a time-zone facade, probably the same thing ktor-utils' getTimeMillis does. I believe nothing in the project constructs LazyInitializer with 12, but I still need to check every construction site and any table of indices before deleting it. If I find a caller, I would keep the case or send that caller to the clock directly.

I remove the case outright rather than leaving a stub that returns the timestamp without touching TimeZoneHolder. Keeping the holder read would keep a dead dependency, and a stub would hide the fact that no one uses the index. The TimeZoneHolder and java.util.TimeZone imports become unused, so they go too. I leave a short comment at index 12 so the gap in numbering is explained. Other cases, such as 11's new OkHttpClient and 13's Unit.INSTANCE, stay unchanged. A test should check that neighbouring indices still return their values. What an unknown index such as 12 now does depends on the switch's default, which I still need to look at.